The background event dispatcher is hard to read and keeps a branch that no longer fits. It casts to a layer class with an unclear short name and calls methods on the composition settings and the operation event accessors whose single-letter names give no hint of their purpose. Those members are being given descriptive names across the editor event code, so this dispatcher must follow or it will stop building. Its call type 8 branch calls a position hook on the colour view holder that the holder does not provide, and nothing creates a call of that type. The dispatcher should build and read clearly.

Today the dispatcher switches on callType. Case 1 tells VideoCompositionSettings that loading has finished through a one-letter method. Case 2 casts to the layer class l_2 and renders it only once isSetupDone is true. Cases 3 and 4 forward to the background-remove and video-composition event accessors through methods named e and d. Case 8 casts to ColorViewHolder and calls onPositionChanged. Every value without its own case falls to the default branch, which casts to StageView and forces an invalidate. The comment above the default says anything above 8 lands there.

The layer class, the settings method and the accessor methods are being renamed throughout the editor events code, and the sibling dispatchers are moving to the new names alongside it. So this file has to use FrameLayer, onLoaded, invokeOnSourcePreloaded and onSourceLoaded, or it will not compile. The work is a rename only: the meaning of each branch stays as it is, including the setup check before render. I also need to confirm that each new accessor name belongs to the method the old letter pointed to. This file uses e on the background-remove accessor and d on the video-composition accessor, while other dispatchers use different letters on the same classes, so I can't carry a mapping over from them.

Case 8 is the part that needs care. ColorViewHolder has no onPositionChanged to call, and nothing constructs a call of this type. Keeping the branch would mean inventing that hook; removing it keeps the file honest. Without the case, type 8 falls to the default and would be cast to StageView. That is harmless only if 8 is truly never created, so I will search the call sites before dropping it. I'll also update the default comment to say "above 7" and leave a short note about why 8 is gone. Once ColorViewHolder is no longer used here, its import goes too.

A test should check that type 1 calls onLoaded on the settings. It should check that type 2 renders a layer only after setup and does nothing before it. It should check that types 3 and 4 reach the accessor methods with the listener, object and flag unchanged, and that a StageView under a high callType is invalidated. The renames in the other dispatchers and in the classes being renamed land alongside this work.